The two public helpers in StatusBarUtils, one for making the status bar transparent and one for the navigation bar, repeat the same window setup almost line for line. Only the layout flag and the bar whose colour is cleared differ. Please remove the duplication so the shared setup lives in one place and a later fix reaches both bars. Callers must see no change in behaviour.

Today setTransparentStatusBar and setTransparentNavigationBar each fetch the activity's Window and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each then ORs the decor view's current system UI visibility with SYSTEM_UI_FLAG_LAYOUT_STABLE plus one bar-specific flag, and sets that bar's colour to Color.TRANSPARENT. The bar-specific flag is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the status bar and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for the navigation bar. The only real differences are that flag and the colour setter, so the two copies can drift apart when someone edits just one. I'll pull the common part into a private static helper that takes the activity and the layout flag, applies the window flag and the visibility bits, and returns the Window.

I could also pass the colour step in as a callback, or use a boolean to pick the bar. Returning the Window seems simpler, because each public method can chain its own setStatusBarColor or setNavigationBarColor call. There are no lambdas, and the call site still says plainly which bar it changes. The order of the calls and the OR with the existing visibility stay the same, so calling both methods on one activity still combines the flags and doesn't overwrite them. The public signatures don't change, so callers need no edits. A test should check three things: each method sets LAYOUT_STABLE plus its own flag, the bits already present are kept, and only the targeted bar's colour becomes transparent.